DialogBuilder's public field is named `controller`, but it holds a DropdownDialog, not an AlertController. Callers end up writing `builder.controller.currentController`, which reads as if one controller sat inside another. The field should be named for what it holds, and every caller should be updated, with no change in behaviour.

Right now DialogBuilder exposes `public DropdownDialog controller`. Callers use it to reach `currentController` (an AlertController) and `context`. In this listener's error path, `builder.controller.currentController` and `builder.controller.context.getString(...)` set the title and the "I know" button. The name is confusing because the wrapped object is a DropdownDialog that owns several AlertControllers. I'm renaming the field to `dropdownDialog`. I could add getters instead, but the field is public and read directly in many places, so a rename keeps the change mechanical and leaves behaviour as it is.

Every reference has to move together. That means DialogBuilder's own methods (getButton, show, getWindow, setCancelListener, setCustomView, dismiss, setTitle, setPositiveButton), OpenFileErrorTask, OpenFileSystemErrorTask and NavigationFragment. NavigationFragment includes the `cancelDialog.controller` uses on ReplaceDialogBuilder, which presumably inherits the field. I still need to check for other subclasses or users. The compiler will catch any reference I miss. The test is simply that the project builds and the error dialog still shows the same title and negative button.